The number lookup card in settings lays out wrongly whenever a caller passes it a modifier with padding, size or other settings. Those settings are applied again to the icon, the text column, the inner row and the description text, not only to the card's outer row. The caller's modifier should shape only the card as a whole, and the inner parts should keep their intended sizes and spacing.

SettingsNumberLookupCard takes a `modifier` parameter and uses it on the outer Row with default padding. It also builds every child's modifier on that same parameter: the Image's `size(25.dp)`, the Column's `weight(1f)` plus padding, the inner Row's `fillMaxWidth()`, and the description Text's `weight(1f)`. Whatever the caller passed, such as padding, a background or a fixed width, is then repeated on each of those children. The padding stacks, and a size constraint can squeeze the 25dp icon or the weighted column. With a default empty modifier this goes unnoticed, which is probably why it has gone unfixed.

The fix follows the usual Compose convention. The incoming `modifier` is applied only to the root, and each child starts from a fresh `Modifier` chain with the same size, weight, padding and fill calls it has now. I keep those calls as they are, so the layout with a default modifier stays the same. The Switch and the subtitle Text still need a check to confirm they don't build on the parameter as well. A good test renders the card with a padded or sized modifier and asserts that the icon stays 25dp and that the padding appears only once, around the whole card.